The view injector for the item detail screen's brand row looks up its five views (logo, title, search, description, item description) by raw integer IDs. Those numbers only match one particular build of the resources. Once the resource table is regenerated, the lookups can point at the wrong views or none at all, and the brand row then fails to bind at runtime. The lookups should follow the layout's actual view IDs by name, so they stay correct across builds.

Today `inject` in ItemDetailActivity$BrandViewHolder$$ViewInjector calls `findRequiredView` five times, each with a bare integer, and casts the result to ImageView or TextView for `logoView`, `titleView`, `searchView`, `descView` and `itemDescView`. Nothing ties those integers to the layout. Any change to the resources can shift the numbers, and `findRequiredView` would then throw for a missing view, or the cast would fail. The fix is to reference the generated `R.id` constants by name. That means importing `com.dalderio.android.R`, which I expect this class needs because it probably does not live in the app's root package.

The care goes into mapping each number to the right name, not a plausible one. 2131690583 is `logo`, 2131690589 is `search`, 2131689632 is `desc` and 2131690566 is `item_desc`. The title is the trap. This holder uses 2131690500, which is `item_show_title`. The sibling brand injectors use 2131689591, which is `title`. I keep this file on `item_show_title` rather than aligning it with the others, because that is the view it binds today. If that is wrong, it is a separate layout question and not part of this cleanup. The quoted field names ("field 'mLogo'" and the rest), the casts and the target fields stay exactly as they are. Only the ID arguments change.

The same conversion is going through the other injectors: the MallViewHolder, the fragment brand holder, BrandSaleFragment's header and ItemSelectAdapter's entry holder. Any remaining integer-based injectors still need a look. A test should inflate the brand row layout and run `inject`. It should confirm that all five fields are non-null and of the expected widget types, and that the title field holds the `item_show_title` view.